GarrolioViewModelProperty builds its bound property reference on an opaque base class, u0, and reaches the holder through an unclear field named F. That makes the reference hard to read and tied to an unexplained type. It should use the standard Kotlin mutable property reference, so that reads and writes plainly go to the holder's getter and setter.

Today GarrolioViewModelProperty extends u0 and casts this.F to GarrolioViewModelHolder in both get and set. It then forwards to getGarrolioViewmodel and setGarrolioViewmodel. The set path casts its argument to OfferViewModel, so null passes through unchanged. What u0 and F actually are is unclear. Nothing in the class says they are the bound receiver, except the fact that they are used that way. I want the class to extend kotlin.jvm.internal.MutablePropertyReference0Impl and read the holder from its receiver field. That is the standard base for a bound, zero-argument, mutable reference, and receiver names the role F was playing.

The get and set bodies stay as they are apart from the field name, and the class still holds no value of its own. I still need to look at the constructor, which isn't part of what I'm editing. It has to pass the holder to the new superclass in a form MutablePropertyReference0Impl accepts. It probably also needs the owner, name and signature that reflection expects. Other references built on u0 probably need the same treatment. A test should bind a holder and check that get returns the holder's current view model. It should also check that set with an OfferViewModel, and with null, reaches setGarrolioViewmodel.